The bidding-result callback takes the same four values in every ad adapter: whether we won, the winning price, the second price, and which advertiser won. Each adapter names them differently, though: cpm/winnerRank, winPrice/losePrice/winAdnId, ecpm/reason. The banner adapter calls the winner's advertiser id a "rank" and holds the mapped network code in a variable named "lossReadStr". That misleads anyone reading or keeping the shared id table in step. Rename the parameters and locals in the banner adapter, and its siblings, to say what they mean, without changing behaviour.

Today the banner's biddingResult(isWin, cpm, secondPrice, winnerRank) does nothing when mBanner is null. On a win it passes cpm and secondPrice to notifyBidWin. On a loss it builds an AdBidLossReason with cpm as the win price and the fixed loss code "1002". It then switches winnerRank to a network code string, which defaults to "-1" and maps 1, 2, 3, 6, 7 and 10 to "101", "102", "104", "103", "110" and "112". It stores that string through setWinAdnId. The value being switched is the winning advertiser's id, not a rank. The string it produces is the winning ADN id, not any "loss read" thing, so the names hide what the table means.

I'll rename the parameters to winPrice, secondPrice and winnerAdvertiserId, and the local to winAdnId, to match the setter it feeds. The Javadoc and the inline comment that ties this table to the interstitial and splash adapters get updated to speak of ids rather than ranks. I could touch only the banner, but the comment explicitly asks to keep all three tables in step. The video adapter and the mix native handler implement the same callback with yet other names. So I'm giving all of them the same signature names, which makes the shared contract readable in one place.

Nothing functional moves. The case values, the strings, the "-1" fallback, the "1002" code and the null guard all stay identical. The risk is a missed reference to an old name, and the compiler catches that. A test should pin down that a loss with id 6 still yields "103", an unlisted id yields "-1", and a win forwards both prices unchanged.